Three file operations misbehave at edge cases. A file named without any dot, such as "APK", is treated as having the extension "apk", so extension checks and type handling match files they should not. When sorting by type, some comparisons involving files without an extension give no ordering, so such files land in an arbitrary place instead of first. Copying a folder onto its own path is allowed, though copying into its subfolders is already refused. All three should behave consistently and predictably.

In extendFileNameCompare, lastIndexOf('.') returns -1 when there is no dot. substring(i + 1) then becomes substring(0), so the whole lowercased name is compared with ExtendName, and "APK" matches "apk". The fix I want is a guard on i >= 0, so a dotless name has no extension and never matches. Stripping the name some other way is unnecessary, since the guard fully covers that case. A name ending in a dot still compares an empty string, which is harmless. The extension helper in DirTreeHelper has the same shape: with no slash and no dot, dot and lastSlash are both -1, and dot >= lastSlash returns the whole name. Changing it to dot > lastSlash keeps the two in agreement.

In the type-sort comparator, one branch, probably the one where an extension is missing, never assigns re, so it keeps its initial value. I'm adding an else that falls back to name1.compareTo(name2). The intent is that files without an extension sort first. I still need to confirm that name1 and name2 hold the extensions there, so that an empty one sorts ahead.

In the copy check, the condition only fires when dst_path is longer than src_full_path, so an exact match such as "/sdcard/a" onto itself slips through. I'm adding an equal-length case. Because && binds tighter than ||, the charAt check still applies only to the longer case. The prefix comparison then becomes a full-string equality.

Tests should pin down that "APK" against "apk" is false and "x.tar.gz" against "gz" is true, that the dotless and no-slash extension case returns empty, and that "/sdcard/a" and "/sdcard/a/b" are rejected while "/sdcard/ab" passes.